The transit migrate-out presenter cannot yet move cards out from a scanned voucher, and it has no way to retry cards that failed. After a QR voucher is scanned, the cards it lists should be moved out one after another, each tied to the voucher's account and this phone's card. Any cards that failed should be retryable on request, and a failed retry should put them back on the failed list. Without this, users get stuck on a partly finished migration.

Today the presenter's constructor only stores the site view, the entrance operate service and the entrance callback. Nothing starts the migrate-out flow from a voucher's QR query result. The state for it already exists in accountId, cardNo, nfcView, migrateType, pendingCards, failedCards, shiftCards, totalCount, processedCount, useShiftCards and executeTask, but no public entry point seeds it. I plan to add one entry point that takes the voucher code, the CPLC, the card operator and the QueryQrCodeInfoRsp. It sets migrateType to 4, refills pendingCards from the card list in the response, which may be null, sets totalCount from the list size, starts processedCount at 1, clears useShiftCards and calls executeTask. A second entry point retries failed cards. It takes the given cards out of failedCards, copies them into shiftCards, resets the counters, sets useShiftCards and calls executeTask, so the executor reads from the right list.

I am reusing these existing fields instead of adding a new queue object, because executeTask probably already branches on useShiftCards. I still need to check that it advances processedCount, adds failed cards back to failedCards, and handles an empty list, which is possible when the response is null. Callers such as the scan activity also need wiring. A test should check that a null response gives totalCount 0, that a retry removes the cards from failedCards before running, and that migrateType is 4.